SlidingLayout's instance-state save and restore depends on a top-level `SlidingLayout$SavedState` class instead of a state type that belongs to the layout itself. That name is awkward, and it keeps the layout's state format in a separate place. The layout should own its own parcelable saved state. That state must hold the current tab index and the draw-up flag, must survive being written to a Parcel and read back, and must restore the same tab and draw-up position after configuration changes or process death. The layout's behaviour should not change otherwise.

Today `onSaveInstanceState` builds a `SlidingLayout$SavedState` from the super state and fills in `currentTab` and `isDrawUp`. `isDrawUp` holds `drawUp` stored as 1 or 0. `onRestoreInstanceState` casts the incoming Parcelable back to that type, hands the super state up, calls `setCurrentTab`, and then restores the draw-up flag. So the fields and how they are used are already settled. The problem is only where the state type lives. It is a separate class with an odd dollar-sign name, which makes the layout harder to read, and if that class changes the layout's save format changes with it.

I will put a public static nested `SavedState` inside `SlidingLayout` that extends `View.BaseSavedState` and has public int fields `currentTab` and `isDrawUp`. It needs a constructor that takes the super Parcelable. It also needs a Parcel constructor that reads currentTab and then isDrawUp after calling super, and a `writeToParcel` that writes them in that same order after the super write. If the order ever differs, restore will quietly swap the tab and the flag. I will add a comment on this. I am keeping isDrawUp as an int rather than a boolean so the 1/0 convention the restore path already uses stays as it is. `toString` prints the identity hash plus both fields for debugging.

For `CREATOR` I will use the project's shared `ParcelCreator` with index 28 rather than writing an anonymous creator inline. That way this class follows the same dispatch scheme as the other parcelables in the project. I still need to check that index 28 in `ParcelCreator` actually builds this `SavedState` from a Parcel and a sized array. If it does not, unparceling will fail at runtime or return the wrong type. The old `SlidingLayout$SavedState` file and anything else that refers to it also need a look, so they can be removed or pointed at the nested class.

A test should write a `SavedState` to a Parcel with distinct values, for example currentTab 2 and isDrawUp 1. It should then reset the data position, read the state back through `CREATOR`, and check both fields and that the super state is present. A second check should save with drawUp true and confirm that restoring sets the same tab and leaves drawUp true.